The Gitee client's getFile and listDir build the branch query parameter by running the constant "master" through URL encoding. That is noise for a fixed ASCII word and makes the URL templates harder to read. Both URLs should carry the branch directly, with unchanged requests.

Today getFile and listDir both build their URL as the contents base, then the URL-encoded path, then a ref query whose value is the literal "master" passed through urlEncode. The path is caller-supplied and really needs encoding. The branch name is a fixed string of plain lowercase letters, so encoding it should return it unchanged. I still want to open the urlEncode helper to make sure it only percent-encodes and does not, for example, trim or change case. If it only percent-encodes, writing ref=master inline gives the same URL and drops a pointless call in both places.

I'm keeping the change small on purpose. I won't pull the branch into a config value or constant, because nothing asks for a configurable branch and that would widen the change. The path encoding stays exactly as it is. A test should check that getFile and listDir still request base/encoded-path?ref=master, including a path with characters that need encoding, so a regression in either part shows up.